The choice-set input no longer builds against the shared compose helpers. The row display, the colour helpers, the text-field composable and the themed text have all moved to new signatures, and this file still calls the old ones. The choice set needs to compile again, and it should look and behave like the other picker-style inputs such as the time input. That means the same minimum row height from the host's default spacing, the same title and subtitle row with its icon and error message, and a dialog whose colours come from the host config as before.

Today `InputChoiceSet` calls `displayInput` with `label` and `value` and sizes the row with `hostConfig.inputMinHeight()`. `SingleSelectDialog` calls `containerColorConfigOf(hostConfig, …)` and `foregroundColorOf(hostConfig, …, subtle = false)` as free functions. Its filter field is built with `maxLines` and `hint`, and `SingleChoiceItem` passes `selectable = true` to its text. The shared helpers have since become `HostConfig` extensions: `foregroundColorOf` now takes `isSubtle`, `defaultSpacingDp()` returns a `Dp` that falls back to 30.dp, and `displayInput` now takes `title`, `subtitle`, `hasError` and `iconRes`. This file was simply never brought along.

I'll follow the shape `InputTime` already uses. I'll pass `title`/`subtitle` to `displayInput` and use `hostConfig.defaultSpacingDp()` for the minimum height. `InputTime` and `renderContainer` already use that helper, and I can't find `inputMinHeight` in the extension file. I could have kept a local min-height helper, but that would let the choice set drift from the time input again, so reusing the shared spacing value is better. Because `defaultSpacingDp()` now returns `Dp`, it goes straight into `defaultMinSize` without conversion. The subtitle logic stays the same: the matching choice's title, or the raw value when nothing matches.

For the dialog, I'll call `hostConfig.containerColorConfigOf(ContainerStyle.Default)` and keep the fallback to `MaterialTheme.colors.surface` when the background is null. The title colour uses `hostConfig.foregroundColorOf(Color.Default, isSubtle = false)`. For the filter field, `rows = 1` and `placeholder = "Filter"` are probably the current parameter names of `TextInputField`; I still need to check its signature. `ThemedText` probably no longer accepts `selectable`, so I'll drop it from the choice rows. Those rows then lose whatever text-selection behaviour that flag gave, which seems fine because the whole row is already the click target.

Other callers of the old helper names, or of `ThemedErrorText` and `spacingDp(hostConfig, …)`, still need a look across the project. A test should pin down four things. The row's minimum height should equal the host default spacing, and 30.dp when spacing is absent. The subtitle should show the choice title for a known value and the raw value otherwise. The error message should appear only when `hasError` is set and a message is present. Tapping the row should open the picker dialog.